The test for finishing an exercise in the start-exercise page stops short of the real outcome. It checks that the saved record's row exists with upload still "0" and that one upload job is queued, but it never confirms that the upload worked and the row was then marked uploaded. The test should follow the record until the server holds it and then confirm that the local row reflects the finished upload.

Today the test reads the Exercise row through the ExerciseDbProvider content URI right after the page stops. It asserts type_id "1", the saved total time, and upload "0". Next it asks WorkManager for exactly one work info under the unique name "ExerciseRecordUploadWorker". Only after that does it poll the fake server, up to 50 times with run(100) between tries, for the held exercise keyed by startTimeLong. So the row check captures a moment before the upload and never sees what the upload does to that row. The WorkManager check pins a scheduling detail rather than an effect anyone can observe.

I want to drop the WorkManager assertion and its import, because a test of the page should care that the record reaches the server, not how the job is named or queued. I'll keep the server poll as the sync point. After it, I'll query the row and check that type_id and total_time still match and that upload is now "1".

Order matters here. Checking the row before the poll would race the worker and could see either value. Checking it after the server holds the record means the worker has probably finished its write-back too. I still need to confirm that the upload path marks the row in the same step that the server confirms, otherwise this check could flake. The type and total-time checks stay as they are, so a bad write-back that overwrote those columns would still fail the test.